The podcast activity refers to remote config and its snackbar through opaque, unclear names like zu3.e().c(...) and cca, so the code can't be read or checked easily. It should use the real Firebase Remote Config boolean lookups and the Material Snackbar type directly. The feature flags and snackbar handling must keep behaving as they do now, and it should match the rest of the app as it moves off those names.

PodcastActivity reads two feature flags, "podcasts_banner_upload_own_podcast" in isHomepageSharePodcastsBannerActive and "audio_ads_enabled_android" in getAdsEnabled, through zu3.e().c(key). It also keeps currentSnackbar typed as cca. From how they are used, zu3.e() is probably the remote-config singleton and c a boolean getter, and cca is probably Material's Snackbar. That fits MainActivity reading "onboarding_conquering" the same way. I'll switch to FirebaseRemoteConfig.getInstance().getBoolean(key) and Snackbar, and swap the imports. The keys stay exactly as they are, so flag values and defaults shouldn't change.

BrowserSnackbar.make and its setMargins extension are moving to return and extend Snackbar in the same effort. So currentSnackbar has to be typed Snackbar, or the assignments from BrowserSnackbar won't compile. I'm not wrapping the old names behind a local adapter, because that would just keep the unclear types alive. Other places that still import zu3 or cca need a look too, since after this sweep those names shouldn't be referenced. A test should check that both podcast getters return whatever FirebaseRemoteConfig reports for their exact keys. It should also check that a snackbar shown through BrowserSnackbar can still be held in currentSnackbar and dismissed.